The project screen's view model should build and show correct data. Today it leans on private helper types (a numbering counter, a mapped-stream wrapper and a combined-stream wrapper) that the rest of the code does not share, and probably cannot be resolved when building. Its project slot also reads the section list instead of the project summary. That does not match the first state loaded at startup, which takes the project from the summary. The screen should number TEXT sections across groups as before, re-sort when the order changes, and show the right project from its first frame onward.

Right now `SectionListViewModel` numbers TEXT sections through a `Counter` whose `value` is read and bumped in `flushPending`. The counter is shared by every flush, so numbering runs across groups. It reacts to the sort order through `FlowKt.flatMapLatest` with an `OrderHandler(2, null, this)`. Its `uiState` is built by wrapping `sectionDao().getSections(projectId)` in a `MappedStream` and feeding four flows into a `CombinedStream(4, …)` before `stateIn`. The initial value comes from `initialSections`, which is filled by `runBlocking` on a loader.

The companion coroutine body for this view model (kind 8 in `EditorCoroutine`) builds that first `SectionListState`. It takes the project from `MappedFlow(sectionDao().getProjectSummary(projectId), 4)` cast to `ProjectInfo?`. So the live flow and the first snapshot disagree on where the project comes from. The live one uses `getSections`, and the first slot of the combine then probably does not carry the project the state expects. I want both to read `getProjectSummary` through the same `MappedFlow` with kind 4, so the screen does not change its header the moment the flow takes over from `initialSections`.

For the counter I use the standard `Ref.IntRef` and its `element` field rather than keep a one-off class. It starts at 0, as a fresh counter should, and the read-then-increment in `flushPending` keeps the same meaning. The "i must be the full TEXT count" logic and the descending renumbering stay untouched. For combining, `FlowKt.combine` with four flows replaces `CombinedStream`. The order stays project summary, sections state, settings state and `isSignedIn`. For the sort order I switch to `FlowKt.transformLatest` with `OrderHandler(2, this)`. It still cancels the previous ordering when a new one arrives, and the handler emits into a collector itself instead of returning an inner flow. I could keep `flatMapLatest` and the wrappers, but the supporting code is moving away from them. `MultiLambda` is dropping kinds that depend on missing classes, so using library operators is the smaller surface.

Other code has to agree with these signatures. `OrderHandler` needs a constructor taking the kind and the view model only. Its body has to fit the shape `transformLatest` expects: collector, value, continuation. `CombineUiState` must work as the five-argument suspend function that a four-flow `combine` calls. Any other caller of `flushPending` must pass a `Ref.IntRef`. I still need to check those classes, and confirm that nothing else references `Counter`, `MappedStream` or `CombinedStream` before they go away. The type argument to `groupSections` in the kind-8 body should also match what `flushPending` numbers.

A test should pin down that with three TEXT sections split across groups, descending orders give 3, 2, 1 and ascending ones give 1, 2, 3. A fresh `IntRef` per grouping must keep a second grouping from continuing the old count. The first emitted `uiState` should equal `initialSections`, and its project should match what `getProjectSummary` yields. Changing `sortOrderState` quickly twice should end in the list for the last order only.